The widget fields in the Callerid activity are called `b` and `et`. These names say nothing about what they hold, so the code is hard to follow. The Dialpad activity has the same problem with `et`. Each field should have a name that matches the view ID it is bound to. That way a reader can see at once which layout element is meant. Behaviour must stay exactly the same: saving the caller ID, loading the saved value, and sending the update.

In Callerid, the Button from `R.id.bt_callerid` is held in a field called `b`. The EditText from `R.id.edittext_cid` is held in `et`. The field is used in several places. onCreate binds it and attaches the click listener, which saves "CALLERID" and starts `updateCallerid`. loadSavedPreferences fills it from SharedPreferences. The async task's setup step reads `newcallerid` from it. With single-letter names, a reader has to look back at the findViewById calls to tell which widget is which. I'll rename the fields to `bt_callerid` and `edittext_cid` so they mirror their view IDs. I prefer that over descriptive camelCase names like `saveButton` because the match with the IDs makes the layout mapping obvious. It also fits what I'm doing in Dialpad, where `et` becomes `et_number` after `R.id.et_number`.

This is a pure rename. Every reference has to move together, otherwise the build fails. That means the declarations, the findViewById assignments, the listener, loadSavedPreferences, and the read of `newcallerid` inside the task. The fields are package-private, so I should check whether any other class in the package refers to `b` or `et` on these activities. I don't expect any. No logic changes, so there is nothing new to test. A quick manual check is enough: the saved caller ID should still appear in the field, tapping the button should still save and submit it, and dialling should still work.